The application object hands out the font helper through a method called getNotifier, which says nothing about fonts. Every screen that applies typefaces calls it, so the code reads as if notifications were involved. The accessor should be named for what it returns, a font manager, so callers read clearly.

In ActivityAnnuncio, the canvas text paint and shadow paint take typeface 10 from app.getNotifier(), and onCreate passes the content view through getNotifier().applyTypeface. In PopupDialog the result of getNotifier() is already stored in a FontManager variable. So the returned object is a font manager, and the accessor name is the only misleading part. The fix is a plain rename on OBApp to getFontManager. I keep the same typeface indices, and nothing changes about what gets styled.

I won't keep getNotifier as a deprecated alias. Two names for one object would keep the confusion alive. The rename has to reach every caller in the same change, or the build breaks: ActivityInfo, MainActivity, the login and registration screens, billing, PopupDialog and the rest. While I'm in PopupDialog, the local variables can collapse into one chained call. I still need to search for any caller I've missed. There's no behavior to test beyond a clean compile and fonts looking unchanged on screen.